The developer settings screens reference members under unclear names, such as `SettingsDeveloperActivity.DEFAULT_INDEX` and the single-letter composer calls, that do not match the names the activity classes and the Compose and coroutines APIs actually use. The settings code should refer to those members by their real names so it builds and reads sensibly. Navigation behaviour must not change.

In `SettingsDeveloperNavAction.invoke`, every branch first reads `SettingsDeveloperActivity.DEFAULT_INDEX` into a local that is never used. Kind 0 then goes to the welcome screen, kind 1 opens `ReplyEditorActivity`, and the default branch opens `SettingsNotifTestActivity`. That field is probably just the activity's Compose stability marker, which is really named `$stable`. The same pattern appears in the sibling classes, where `SettingsBlocksActivity.defaultIndex` is read, and composer calls like `B()`/`O()` are really `getSkipping()`/`skipToGroupEnd()`. I'm aligning the names across the settings package together: the stability field, the composer methods, `ComposableLambda`, `CoroutineScope` in place of `ContextScope`, and `launch$default`/`getLifecycleScope` in `DeveloperLaunchAction`.

I keep the dead local read and only retarget it. Dropping it is tempting, but the goal is a rename, not a cleanup. The branch structure, intents and flag comment stay untouched. The activity field itself still needs a look to confirm it is declared as `$stable`. A check should pin down that the project compiles. It should also confirm that each nav kind still launches the same destination, and that kind 0 still clears the back stack.